Several activities are cluttered with small redundancies that IDE inspections keep flagging. Locals are declared on one line and assigned on the next, temporaries are created only to be returned or passed along, and findViewById results are cast or wrapped in parentheses for no reason. There is also an unused import. The goal is a cleanup pass that removes this noise across MainActivity and the related activities, with no change in behaviour. The code should be easier to read and the inspection warnings should go away, so that real problems stand out.

In MainActivity the same pattern shows up in several places. The image button for the papayoo suit is looked up and assigned on a separate line after its declaration: once in the restore path guarded by papayooColorLock, once in the random-colour click handler, once in the long-click reset, and once in the end-of-hand reset. The AdView gets the same two-line treatment. The info string in the game-info block is declared several lines before it is assigned, with the indexDonnePlayer computation in between. The graph loop builds a DataPoint into a local, newPoint, whose only use is to be stored into currentPlayerPoints at handIndex+1.

None of this is a bug. It is noise. The declare-then-assign form makes readers check whether anything happens in between, and in every case nothing does. For info, the declaration can move down to the assignment because nothing in between touches it. The DataPoint can be built directly into the array slot. The outcome is unchanged: the constructor arguments are computed before the store, and the index expression is the same.

I could pull the repeated button lookup into a field or a helper, since the code clearly repeats it four times. I would rather not. That changes when the view is resolved, which ties it to layout inflation order, and it makes the pass more than cosmetic. Keeping every edit a local rewrite means no behaviour can move.

The other activities get matching fixes. In CreationPartieActivity I drop the doubled parentheses inside findViewById and pass infoGame[nbJoueur] straight to setText without the CharSequence temporary. In MenuActivity I drop the AdView cast and the ViewGroup cast on the layout passed to the ToolTip builder, and with that cast gone the ViewGroup import is unused. Removing the ToolTip cast needs care. The generic findViewById infers its type from the target, so the argument should still resolve as long as the builder's parameter is a View subtype. I still need to confirm that this compiles against the tooltip library's constructor signature. The onCreateViewHolder methods in CreationPartieActivity and AddPointsActivity can return the new MyViewHolder directly.

Some existing oddities stay exactly as they are. The comment about infoGame being indexed by player count, where more than 8 players runs past the array, is untouched. So is the wrapping logic for indexDonnePlayer. These are outside this pass. I also keep the existing comments next to each spot I touch.

As for tests, there is nothing new to assert. The important check is that the project still compiles, especially the ToolTip constructor call without its cast, and that behaviour is the same as before. A quick manual run should cover it: restore a game with a locked suit and confirm the correct suit image returns, tap and long-press the colour button, finish a hand, and check that the graph points and the info line read as they did before.